Several Compose screens, including the download files list, declare their local layout values with short, unclear type names such as J.G_2, J.c_2, J.h_2, A0.p_2, A0.j_2 and J.o0_2. Nothing says what these are, so the code is hard to read, hard to review, and ties these screens to types that have nothing to do with the Compose layout API they actually use. The locals should be declared with the real Compose types: Modifier, the arrangement types, the alignment type and MeasurePolicy. Rendering and behaviour must stay exactly as they are.

In the download files content, the locals for the full-size modifier, the start arrangement, the spaced-by arrangement, the Modifier companion, the centre-vertical alignment and the row measure policy all use those opaque declared types. The right-hand sides are already ordinary Compose calls. SizeKt.fillMaxSize, Arrangement.INSTANCE.getStart(), the ComposeBridge spacedBy call cast to Arrangement.HorizontalOrVertical, Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy each have a well-known return type. Only the declarations are the problem.

So I will declare each local with the type its initializer produces. The modifiers become androidx.compose.ui.Modifier. getStart() becomes Arrangement.Horizontal, the spacedBy result becomes Arrangement.HorizontalOrVertical, the alignment becomes Alignment.Vertical, and the policy becomes androidx.compose.ui.layout.MeasurePolicy. Declaring Modifier.Companion as Modifier is valid because the companion is itself a Modifier, and fillMaxWidth still accepts it. I am not adding casts or wrappers, because the initializers already type-check against these interfaces. An extra conversion layer would only add noise. The values and the order of composer calls, including the replaceable group keyed -1633490746, stay the same.

The edge case is the downstream uses. Each variable is later passed to calls such as columnMeasurePolicy, padding, or the row layout. Those calls must accept the wider declared type. Where a call relies on a narrower type through the old declaration, the compiler will say so. The first argument to rowMeasurePolicy, J.j_2.f, is still an unclear reference, and it needs a look to confirm it matches what that call expects.

The same pattern turns up in other screens: ComposeContentLambda, ItemListContent, and AccountPreviews, where a RoundedCornerShape local has the same problem. They need the same treatment so the codebase stays consistent. There is no new behaviour to test. The main check is that everything compiles. Existing UI or screenshot tests for these screens should then show identical layout, spacing and alignment.